When the server runs in db-mode, the iikoBiz connection worker builds its RabbitMQ connection factory outside any database session. The factory's client properties read the department, and that read needs a session. The factory should be created correctly in db-mode, just as it already is in the normal mode.

Right now IikoBizConnectionWorker holds the write lock of FACTORY_RW_LOCK. It returns a cached factory if one exists, and otherwise calls createFactory() directly. In db-mode, entities are only read inside a database session. The client properties that createFactory builds read the department, so that call has no session to run in. The same problem is being fixed at the other entry points of the iikoBiz exchange: the API service response, the MQ reader's command handling, and the session filter. The approach is the same everywhere. When RestoServiceLocator.DB_MODE is set, I wrap the call in EntityManager.callTransacted, or in runTransacted where the call returns nothing. Otherwise I call it directly, so the non-db path stays unchanged.

I keep the wrap inside the write lock, right at the point where the factory is created. That way the cached-factory shortcut never opens a transaction. I need to add imports for RestoServiceLocator and EntityManager. A test should start the server with db-mode on and the rabbit URI set, and check that commands get answered. The exchange test being added covers this.